Several integration test classes repeat the same setup by hand. Each one creates the Postmistr factory if it is missing and creates the initial correspondence-counter rows. Data boxes are added the way the data-box settings add them, either through a private helper in one class or inline in another. The copies are already starting to drift from each other, and every new test has to copy the same block again. I want this setup to live in one shared place, so each test only states what is specific to it and still behaves as it does today.

Right now `DataBoxMessagesTest` does the setup itself before calling `initDataBoxService()`. If `PostmistrFrame.getFactory()` is null, it sets the factory from `PostmistrFactoryService.createInstance()`. If `getKorespCounterAPI().initNeeded()`, it calls `createInitialRows()`. It then uses a private static `box(code, login, password)`. That helper creates an empty `DataBoxElement`, sets the code, login, password and description (the login is reused as the description), and puts it. It then goes through `getDataBoxes()` to return the stored copy, which carries its id, and throws an `AssertionError` if no box has that code. `DtsImportExportTest`, `OdchoziZasilkyImportTest` and `OdchoziZasilkyOdbavovaniTest` repeat the same factory and counter block right after `TestDatabase.prepare()`. `OutgoingMessagesElementActionsTest` builds its box inline with "Podatelna" as the description and never reads it back.

`TestDatabase` is the shared test support class, so I am moving the box helper there as a public static method. I am adding a description parameter rather than always reusing the login, because the outgoing-messages test wants a different description. In this class I pass the login as the description, so the sender and recipient boxes stay exactly as they are now. For the factory and counter rows, the cleaner fix is to have `TestDatabase.prepare()` guarantee them. I still need to confirm that `prepare()` actually does this before I drop the guards. I also need to confirm that this class calls `prepare()` at all, because otherwise `DataBoxElement.put()` could run with no factory set.

The read-back matches only on `L001_CODE`, so two boxes with the same code would make it return whichever one comes first. The `suffix` in these tests keeps the codes unique. No new test is needed. What has to hold is that the existing data-box, DTS and outgoing-mail tests still pass when each class runs alone, which is the case where a missing factory or missing counter rows would show up first.